Several identifiers across the app are misspelled or misleading, and that makes the code harder to read and search. In the KYC repository, the Aadhaar OTP and Aadhaar KYC calls take a parameter named `cardNummber`, which is misspelled and does not say which card it means. The parameter name should say plainly that it is an Aadhaar number. The request fields sent to the backend must stay exactly as they are.

In `KycRepo`, `sendAadharOTP` and `updateAADHARKycUrl` both take the Aadhaar number as `cardNummber`. The first puts it into the body under `nAadhaarNo`. The second sends it as `nNo`, alongside `eType` "AADHAAR" and `sOTP`. The name is a typo, and "card" is vague in a class that also handles a PAN request. I am renaming the parameter to `aadhaarNumber` in both functions. The JSON keys stay untouched because the backend depends on them. I am also leaving the function names `sendAadharOTP` and `updateAADHARKycUrl` alone, odd casing included, so their callers keep compiling. This is part of a wider cleanup of names, such as `checkDepositStatus` and `getStreamButtonStatus` elsewhere.

A Kotlin parameter rename only breaks callers that pass it as a named argument. `KycVM.updateAADHARKycUrl` passes it by position, and I am renaming its own parameter to match. I still need to check the other callers of both repo methods for named arguments. A test should confirm that the built body still uses `nAadhaarNo`, and `eType`/`nNo`/`sOTP`, with the same values. It should also confirm that the error callback for a null response is still called as before.